When a saved-state owner restarts, the components named in its saved list are never actually recreated. The observer loads each listed class and constructs it, then always throws a ClassCastException, so restoration breaks for every valid entry. A listed component should be created, handed the owner whose state named it, and restoration should carry on normally.

Right now, for each class name in the saved list, RecreatorObserver loads the class, narrows it with asSubclass to RecreatableComponent, finds the no-argument constructor, makes it accessible, creates an instance and null-checks it. Then it unconditionally throws a new ClassCastException. That exception lands in the surrounding catch and is rethrown with the class name attached, so every correctly listed component fails and no instance is ever used. The fix is to cast the instance to RecreatableComponent and call onRecreated with this.target cast to SavedStateRegistryOwner. The cast always succeeds because asSubclass already rejected anything else. While here, I am replacing the Preconditions null checks with Intrinsics.checkNotNullExpressionValue. A similar swap, to Intrinsics.checkNotNullParameter, is needed in SavedStateRegistryObserver.

The refusal paths stay as they are:
- A class that is not found still reports "Class nope wasn't found".
- A class without a no-argument constructor still reports "must have default constructor".
- A class that is not a RecreatableComponent still throws ClassCastException from asSubclass, outside the catch.

A test should do three things. It should check that a component with a private constructor is created and receives exactly the owner. It should check that the observer removes itself from the lifecycle afterwards. It should also keep those refusals pinned, including the missing list and a non-ON_CREATE event.